The stored background id is held in a local `ValueSubject` wrapper, seeded by writing straight into its `value` field with `lazySet`. Other parts of the app now share one reactive library. This store should use that library's standard subject, so the background selection stays consistent with its subscribers.

Today BackgroundStore reads "backgroundId" from prefs, falling back to 0 when nothing is stored. It builds a bare ValueSubject, seeds it by calling `lazySet` on its `value` field, and wraps it in a MultiTaskHandler. The MultiTaskHandler constructor that takes a subject is moving to accept an io.reactivex BehaviorSubject. The click listener that changes the background now casts `primary` to BehaviorSubject and calls onNext. ThemeViewModel now subscribes to its source as a BehaviorSubject. A ValueSubject here would no longer fit either side.

BehaviorSubject.createDefault(backgroundId) seeds the value at construction, which matches the intent of the comment that the stored value seeds the subject before the handler wraps it. It also avoids reaching into internal state. SoundManager takes a different route, calling create and then onNext. Here createDefault is simpler, because nothing needs to be set before the first emit. A test should check that a new subscriber receives the stored id at once, or 0 when prefs are empty. It should also check that a later onNext from the picker reaches subscribers. Whether `app.rx.ValueSubject` is still used elsewhere still needs a look.